Table objects stop working after their first save: a later add or save on the same object fails, so callers have to build a new object and reopen the file. An attribute table should keep accepting data and saves after each save, and clearing a slot's input keys or prompt characters with null should be accepted.

In the IME-in-one table, SaveTable releases StrokeCollection and DataCollection and sets both to null after writing, so a later AddStroke or SaveTable throws until OpenTableFile is called again. Init only calls clear() on the lists, which would itself fail once they are null, and it does not recreate them. The failure path also leaves the RandomAccessFile open. I plan to have Init allocate fresh lists and to call Init and LoadTbl(Filename) after a successful save, so the object reads back what it just wrote. That seems better than simply not nulling the lists, because the in-memory state then matches the file. The catch block should close RAF through FU.CloseStream. While reading the header, AUTO_COMPOSITE from IME_Tbl[165] needs to be restored too, or it would be lost on read-back. The attribute table probably has the same release-after-save pattern, and that still needs a look.

For this test, I want to call SaveTable after every AddAttributeData and assert that each add and save returns true. The final save and the existing checks against the file stay in place, so they cover the saved result. I also assert that EditInputKeys and EditPromptChar on slot 3 accept null and return true, so an empty slot can be set without error.